The camera screen setup in Main stores the result of recordingStateChecker.isTimelapseRecording() in a local called wifiMode. The name has nothing to do with Wi-Fi, so it misleads anyone reading the lock-state and app-state logic. It should be renamed so the code says what it checks, with behaviour unchanged.

In the status setup, a boolean is read from recordingStateChecker.isTimelapseRecording() and named wifiMode. It is used twice. First it guards the lock-state check: when getCameraLockState() == 1 and no timelapse is running, appState becomes 16 and the capture button gets the disabled drawable. Later an else-if branch on it sets appState to 48. The comment above the first check already says "unless a timelapse recording is already running", so only the variable name disagrees with the value. A reader could easily think the state 48 branch is about Wi-Fi.

I am renaming the local to timelapseRecording and updating both uses. Nothing else reads this local, so this is a pure rename with identical conditions and branches. I considered calling isTimelapseRecording() directly at each use instead. I decided against it because the value is meant to be captured once, and calling it twice could give different answers partway through setup. No new test is needed. Existing behaviour for lock state 1 with and without a timelapse running should stay as it is.